The reservation screen keeps a few fields whose names say nothing about what they hold. `integers` is the list of bookable seat counts. `mbuilder2` and `mDialog2` are the builder and dialog for the insurance prompt. One row click lambda takes a throwaway `view1` parameter. Anyone reading the booking flow has to trace these back to work out what they mean, and the comments that mention them share the same opaque wording. The fields should be renamed so their purpose is clear at the point of use. Behaviour must not change: same seat lists, same dialogs, same booking calls.

Today the activity fills a `List<Integer>` called `integers` in loadData. For each i from 1 up to `myreservation.getSurplus()`, it adds the item label (i + "人") to the list popup builder and adds i to the list. The list is cleared in initialisation before being rebuilt. Two booking paths later read it with `integers.get(myposition)`: the rider-picker confirm path calls triporder with ispay true, and the "不购买" branch of the insurance dialog calls it with ispay false. The name `integers` describes the type, not the meaning, which is a seat count. The comment at the picker path already has to explain that integers[i] is i + 1.

The insurance prompt sits in `mbuilder2` and `mDialog2`. The "2" only reflects the `AlertDialog2` class. It sits awkwardly beside `mbuilder` and `mDialog`, which are the plain `AlertDialog` fields, so it is easy to mix up which dialog a dismiss call refers to. Inside the insurance handlers, `mDialog2.isShowing()` followed by dismiss is really asking whether the insurance dialog is up.

I'm choosing a plain rename over restructuring: `seatCounts` for the list, and `insuranceBuilder` and `insuranceDialog` for the dialog pair. I could have replaced the list with arithmetic such as `myposition + 1`, since the comment spells out that relationship. That would change the guard logic, though: the `CollectionUtils.isNullOrEmpty` check stops a booking when no items were ever built. It would also tie the code to an assumption that could drift. Keeping the list and renaming it keeps behaviour identical. I'm leaving `mbuilder`/`mDialog` and the other opaque fields (`builder`, `mListPopup`, `myposition`) alone to keep the change narrow. `mDialog` and `insuranceDialog` are public, so I need to check whether anything outside this class touches `mDialog2` before renaming it. A project-wide search settles that.

The comments that name the list must be updated with it. The picker-path comment becomes "seatCounts[i] is i + 1" with the example "[1, 2, 3]", so the text still matches the code. The lambda parameter `view1` in the row click listener becomes `v`. It is unused inside the body as far as I can tell, and the body reads `hd.check` instead, so the rename is cosmetic. I'll confirm `v` doesn't shadow anything in that scope.

Edge cases don't move. When surplus is 0, the loop adds nothing and the list stays empty. Both booking paths first check `getSurplus() > 0`, else they show "剩余座位不足", so the empty guard and the toast behave exactly as before. `myposition` is still assigned before the insurance dialog is built, so both branches index the same entry they did before.

There is no logic to test beyond compilation. A manual or instrumented check should confirm three things. Choosing position 2 with surplus 3 still books 3 people. The "不购买" button dismisses the insurance dialog and books with ispay false. The "购买" button dismisses it and opens the rider picker.